ArchiveEntry carries a parentUri field that nothing needs. It is stored on every file-backed entry and set to null on directory entries, so the class is wider than it should be. Drop the stored value so entries hold only data that is actually used, without changing how entries behave otherwise.

Right now ArchiveEntry has a public final parentUri. The file-backed constructor copies it from its last argument, and the name/size/isDirectory constructor sets it to null. My reading is that no caller reads it back, so the field is dead weight. I still need to search the whole project for parentUri reads before I delete it, since any such read would break the build.

I'll remove the field and both assignments, and leave the seven-argument constructor signature as it is for now, so the parentUri parameter is simply ignored. The tidier choice would be to drop the parameter as well, but that means editing every call site at once. Keeping the signature makes this a local change, and the other files changing alongside can handle callers separately. I'll also check for reflection or serialization that might depend on the field's name. A test should confirm that id, path, name, size, file and uri are still set as before by both constructors, and that isDirectory is still false for file entries.